The order view model's methods for loading an order's articles and for approving or rejecting a purchase order use parameter names that don't describe what callers pass, such as a year-month name and a host. This makes the calls hard to read and easy to get wrong. The names should match their real meaning, with behaviour unchanged.

getArticulosOrden takes access_token, ano_mes, ordenCompra, tipoDocumento, version and host, and passes them in that order to repository.getArticulos. approve_rejectPurchaseOrder passes sRemark, keyRemark and host to the repository the same way. The names are probably left over from an earlier meaning. The int slot seems to carry the order number, not a year-month. The two strings after it seem to be the order type and the order's company. The last value identifies the calling device, not a host. keyRemark is really the "A" or "R" action flag, as the Javadoc already says. I plan to rename these to orderNumber, orderType, orderCompany, myDevice and action, and to update the Javadoc to match.

Java binds arguments by position, so callers need no edits and no value changes order. Still, I will check that the repository's own parameter names and the activity's call sites agree with the new names, so that no slot ends up mislabelled. Since no logic changes, a test only needs to confirm that each argument reaches the repository in the same position and that the "A"/"R" action passes through unchanged.